On the main menu, pressing Start and then lifting the finger somewhere off the button, with no move in between, should do nothing: the menu must stay open and the button must go back to its normal look. A press that ends elsewhere should not leave the button looking held.

MenuElement turns a touch into menu-window coordinates and passes mousePressed and mouseReleased to each ButtonElement. The offset it removes, the left arrow's size plus 10, does not match the 15 pixels the items are drawn at, so I will change it to 15 in the press and release paths. The release is probably forwarded only when it lands inside the menu. If so, a finger lifted far away, such as at 2,2, never reaches the button, and its rImage keeps its pressed flag. I need to look at how ButtonElement clears the press when the release falls outside the button or the menu. I want the button to drop its pressed state without firing its action. I would rather not make any release fire a click.

The test in MenuTest presses at the centre of Start, lets frames run, and releases at 2,2 with no move in between. It then checks that the state is still MainMenu and that the button's rImage reports not pressed. After that, a normal tap on Start must still open GameTypeState, so the fix does not break ordinary taps.